The name-mapping helpers in the sync data mapper do not say which entity they serve. One is named after the single field it happens to rename, and the other sounds like a contact mapper even though it serves a contact–pratica link. The loop iterator is a bare `i`. Readers of the sync path have to open each helper to know where it belongs. The helpers should be named after the entity they map, with no change in behaviour.

`toRequestParams` walks the `ContentValues` with an iterator called `i` and switches on `syncType`. In one branch it passes each key through `mapNameField`, which renames only "name" to "titolo" and passes every other key through unchanged. In another branch it uses `dbValues.get("web_id")` and maps keys with `mapContattoField`, which turns "id_contatto" into "idcontatto". The names describe a field or a neighbouring entity, not the payload being built. I'll rename them to `mapPraticaField` and `mapContattoPraticaField` and call `i` `iterator`. I'm renaming rather than adding wrapper methods or a lookup table because the logic is fine. Only the names mislead, and keeping old aliases would just leave two names for one thing.

Both helpers are public static, so any caller outside this class has to move to the new names too. That still needs a look across the project. The bodies of the helpers, the date formatting, the `String.valueOf` conversion and the break/log comment above the switch all stay exactly as they are. I'm doing matching naming cleanups in the sync adapter, the retrofit service and the failure listeners in the same pass. A test should confirm that the mappings still hold: "name" becomes "titolo", "id_contatto" becomes "idcontatto", and unrelated keys pass through untouched. It should also confirm that `toRequestParams` builds the same map as before for each sync type.